The error state for the search and feed screens goes by the unclear name ErrorState23. Rename it to a consistent name across the codebase, along with its inconsistent offline-flag parameter, so every screen state, store, reducer and UI branch refers to one error type in the same way.

The screen states carry a nullable error field typed as ErrorState23: FeedScreenState's errorState, the search list state's c and the seller profile state's b. This composable lambda reads that field into a local typed ErrorState23 in both the case 0 branch and the seller-profile branch. It then decides loading, then error, then empty results, then the list box. The type's name says nothing, and constructor calls disagree. SearchListStore passes isOffline, while WidgetPaginationStateReducer passes isOfflineErrorMessage. I rename the type to ErrorState2 and settle on isOffline as the parameter name.

In this file only the two local declarations change type. I keep the local variable name errorState23 to keep the edit small, and the branch order and null checks stay as they are. The type's declaration, the reducer, the store, FeedScreenState and its copy must all move together, and any other references probably need a look so the build stays green. Tests should pin down that the loading, error and empty-results priority is unchanged and that the offline flag still reaches the error UI.